The background picker's adapter no longer matches the code around it. Its RecyclerView overrides still declare the holder and parent as nullable, which does not fit the non-null signatures the support library now declares. Its image-loading and view-id lookups also still go through the old names of the shared image cache and resource-id holder, which have been renamed elsewhere. The adapter should compile against the current APIs again and behave as before. Image, colour and "load more" items should still render and report clicks to the listener, so the backgrounds screen keeps working.

Right now BackgroundAdapter overrides onBindViewHolder with a `RecyclerView.ViewHolder?` holder and onCreateViewHolder with a `ViewGroup?` parent. It then forces the parent with `!!` before handing it to createItemViewHolder. The support library probably marks these parameters as non-null now, so the nullable declarations no longer match the overridden signatures. The `!!` is only there to cover a null that RecyclerView is not meant to pass. Inside the view holder's bind, every lookup goes through `ImageCache.imageLoader()` and `AppResources.Id`. Those are the old entry points for the image cache and the view-id holder, and the rest of the project now uses `ImageCache.getInstance()` and `AppResources.ViewIds`.

The fix is to make both override parameters non-null and pass `parent` straight through. I considered keeping the nullable types and the `!!`, but that keeps a signature that disagrees with the library for no gain. The cast of holder to BackgroundViewHolder stays, because createItemViewHolder returns only that type. For the lookups, I'm switching to the new accessor and the new id holder and keeping the same id names. Those are `iv_backgrounds_item` and `cv_background_color`, which still need a check against the renamed holder. The structure of bind doesn't change. IMAGE items load through the cache, COLOR items set the card colour from `ContextCompat.getColor` on the item view's context, and LOAD_MORE items call `setImageResource` directly. Each branch reattaches its click listener on every bind, so recycled holders don't keep the previous item's listener.

There are a few edge cases. A recycled holder that once showed an IMAGE item and now shows LOAD_MORE still gets its image replaced and its listener rewritten, and that stays true. COLOR items rely on `mResId` being a colour resource, and nothing here changes that. The view-type constants such as `typeColor = 2` and `typeLoadMore = 3` are untouched.

Other code has to agree with this. ImageCache has to expose `getInstance()` with a `loadResourceImage` that takes a resource id and an ImageView. AppResources has to expose `ViewIds` with these ids. Any other adapter still overriding with nullable parameters probably needs the same treatment. A test should bind one item of each type and check what it pins down. The image view or card should get the expected drawable or colour, and a click should call `onItemClick` with that exact item, including after the holder is rebound to a different item. It should also check that onCreateViewHolder works with a real parent and returns a BackgroundViewHolder.